The lobby dialogs (sign-in, queen card, setting, store, quit-play) and the store list adapter cast every `findViewById` result to its concrete view type by hand, e.g. `(ImageView) findViewById(...)`. With generic `findViewById`, these casts are redundant. They clutter long blocks of view lookups and keep lint and compiler warnings alive. The sign-in dialog alone has about thirty such lines, with uneven spacing. I want these lookups to read cleanly without the casts. The behaviour and view types must stay exactly as they are.

In `SignInDialog.onCreate` the dialog sets its layout, then looks up every view it uses. That is `appuiLayout`, seven `currentShine` images, seven `hasGet` images, seven `hasGetTxt` images, the `signInButton`, and seven `canGet` buttons. Each result goes through an explicit cast to `RelativeLayout`, `ImageView` or `ImageButton` before it is stored in a field. The casts carry no information that the field declarations don't already give. The formatting also drifts: `currentShine3` has no space after the `=`, and the `hasGet` rows have none on either side.

The cause is simply that `findViewById` on `Dialog`, `Activity` and `View` is now declared with a generic return type bounded by `View`. The target type is inferred from the assignment, so the compiler inserts the same checked cast that the hand-written one produced. Removing the casts is therefore purely cosmetic at the bytecode level. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment. This only compiles if the project builds against an SDK level where the generic signature exists. I'll confirm the compile SDK setting before relying on it, probably in the module's build configuration.

I could also take the opportunity to fold the numbered fields into arrays and loop over resource IDs. I'm deliberately not doing that here. The switch on `currentDay` and every click listener reference the individual fields by name. Restructuring them would touch logic that depends on `currentDay` being read once and only cases 0..6 doing anything. A mechanical cast removal keeps the change reviewable and risk-free. I'll leave the tight `hasGet1=findViewById(...)` spacing alone beyond dropping the cast, and keep the surrounding comments untouched.

The same pattern appears in the sibling dialogs, so I want them consistent rather than leaving half the codebase with casts. `QueenCardDialog` has its root layout, text views, title image and buttons. `SettingDialog`, `StoreDialog` and `QuitPlayDialog` each have a root layout and buttons, plus the `ListView` in the store. `StoreAdapter` does the lookups on `convertView` for the view holder. There I'll keep the line breaks but drop the outer parentheses, since they only existed to wrap the cast. The holder fields' declared types drive inference in that case too.

One edge case: inference only works when the result is assigned straight to a typed target. Any spot where a lookup result is used inline, such as chaining a method call directly on `findViewById(...)`, would either infer `View` or fail to resolve a subclass method. Those spots need their cast or a typed local kept. In all the places I'm touching, the result goes into a field of the concrete type, so inference is unambiguous. Unused imports may also be left behind once the casts go. `RelativeLayout` is probably still needed for the field declarations, but I'll let the IDE check each file.

For verification, the main thing is that the module compiles and the redundant-cast warnings are gone. Behaviourally, a smoke test should still open each dialog. The test should check that the looked-up fields are non-null and of the expected classes. The sign-in dialog's start animation must still attach, and the queen card dialog's text still splits at the 18th character. This pins down that nothing beyond the casts moved.